The disclaimer screen refers to its text view as contentText, but the view's ID in the layout is being renamed to match the project's naming style for text views. The screen needs to keep compiling and keep showing the same disclaimer wording after the rename.

DisclaimerActivity sets the full disclaimer on the binding's text view, which it reaches today as mBinding.contentText. The binding field name comes from the view ID in the layout behind ActivityDisclaimerBinding. Once that ID becomes tv_content, the generated field is tvContent and contentText no longer exists. So the assignment has to point at mBinding.tvContent. I am not adding a shim or keeping an alias, because the binding class is generated and only follows the layout.

The string itself stays exactly as it is. The comment above it says the text has no other source, and paragraphs are split by a blank line with some trailing spaces, so any edit would change what users see. The layout ID change is part of the same work. I also still need to check whether any other layout or code refers to content_text. A check should confirm that the screen opens and shows the same disclaimer text as before, blank lines included.